The team screen tests drive the UI through resource ids and only really check the "all members" tab. A tap by id still works when a label is missing or wrong, and the direct and recommended tabs could show the wrong people without any test failing. The tests should reach 我的团队 by its visible label. They should confirm that the header counts match the real invite tree, that each tab lists only its own members before its invite row, that the VIP filter narrows the list, and that a search with no match shows the empty state with an invite prompt.

Right now teamShowsCountsMembersAndFiltersByLevel opens the team screen with Me.tap on R.id.newfrag_tvMeTeam. It expects "直属队员：3", "推荐队员：2" and a total of "5". It then looks only at the NewTeamFragment whose type argument is empty and waits for four rows. The VIP filter is reached by clicking R.id.fragNewteam_lljssx and then R.id.teamPopup_tvVip on the latest popup. None of this checks what a user reads, and the DIRECTLY_UNDER and RECOMMEND tabs are never opened.

The counts also disagree with the members the test names. The seeded users appear to form a small tree. 张小凡 invited 李晓雨 and 赵敏, which gives two direct members. 李晓雨 invited 王大锤, which gives one recommended member. So the header should read 2, 1 and 3. I'll write that relationship as a comment in the test so the numbers have a stated source. The all tab still comes to four rows, because its three members are followed by the invite row. I'll state that rule for every tab as members.size + 1 rows.

Each tab loads only when it is shown. So for each of 直属队员, 推荐队员 and 全部队员 I tap the tab title first and then wait until that tab's row count settles, and I assert the boolean that waitFor returns. Checking names is harder. AppDriver.texts only sees views that have been laid out, so a short RecyclerView could leave some rows out and the set comparison would fail for no real reason. I'll add a names helper. It measures and lays out the list at a fixed 1080 by 4000 so every row gets bound. Then it keeps only the three member names, which drops the invite row and any other labels. I compare sets rather than lists because the order inside a tab is not what this test is about.

I'll reach the filter the same way a user does: tap "筛选" inside the all tab's view, then "VIP" in the popup's content view. After that the list should have two rows, and names("") should be exactly 李晓雨, which keeps 赵敏 out. The test name changes to say that each tab shows its own members.

For searchTeamMembersByName, the empty-query toast check stays. The set-text, trigger-search, launch-next-activity steps move into a local search function that returns an Activity, so I need to import android.app.Activity. The "赵" case now uses AppDriver.shows, which both waits and asserts. The old code did a bare waitFor followed by a separate contains check. A new case searches "钱", which matches nobody, and expects "暂无数据" and "邀请好友" on the result screen.

Other test classes are moving to text taps in the same way. Me.tap has to take a label string, and AppDriver needs tap on an activity or a view root, plus shows. I still need to check that those helpers exist with these signatures. I also need to confirm that the team fixtures on the stub server really produce the 2/1/3 tree, and that the labels "筛选" and "VIP" are actual text in the fragment and popup layouts, not just images.